In checkSpacesLeft, the count of opened (tried) squares sits in a local named temp_counter, which says nothing about what it counts. It should carry a name that says it counts tried spaces. The applet's matching check should get the same name, so both read alike and stay easy to maintain.

Today checkSpacesLeft walks every cell of minefield over the full rows and columns. It bumps temp_counter whenever a cell is tried. It also counts mines that are correctly flagged and sets flags for a mine opened, a safe cell flagged, or a safe cell left. At the end it prints "# of tried spaces: " followed by the counter. The name temp_counter hides its meaning. A reader has to trace the loop to learn it only counts tried cells, and it sits right beside the clearly named num_correctly_flagged. Renaming it to num_tried matches that neighbour's style.

This is a pure rename, so the logic, the win check and the printed message text stay exactly the same. The applet version has the same loop with a local of the same name, and I'm renaming it there too so the two stay in step. The counter is local, so nothing else refers to it. Compiling both classes is enough to confirm nothing was missed. No new test is needed beyond checking that the printed count still matches the number of tried cells.